When a generated code is unbookmarked from the favourites screen, its generate-history entry is written back from the item's scan data instead of its generate data. The generated entry should be looked up and rewritten with its own id, code, type, time and note, with the bookmark cleared.

In the generated-data branch of HistoryItemActions, the code loads generate history with model.scanData?.scannedId!!. When the first element of that history has bookMark == 1, it builds a GenerateDataEntity from model.scanData's id, code, type, time and note, with the bookmark set to 0 and a fresh timestamp. For a generated item, scanData is probably null. In that case the !! throws. If scanData is somehow set, the wrong id is looked up and the wrong fields are written into the generate table. This is a copy-paste from the scan branch above it, and the comment at the top of this branch states the rule: "Same rule for generated data".

The fix is to read every one of those fields from model.generateData instead. I am not restructuring the flow, because the rule itself is right and only the source object is wrong. The !! on generateData stays. If generateData can be null on this path, that still needs a look. A test should unbookmark a generated favourite and check two things: there is no crash, and the generate entity written back has the generated item's own id, code and note, with the bookmark set to 0.